The friend-request tests for accept and reject call the list's action listener directly with a position and action code. Because of this, a broken button, layout or wiring in the row would still pass. The tests should press the row's real accept and reject buttons, the way a user does.

Right now f8_acceptFriendAppears calls list.actionListener.onItemAction(0, 0), and f8_rejectRefused calls onItemAction(0, 1). That skips the row layout completely. It only proves the listener logic, not that the btn_sure and btn_cancel views exist in the row, are visible, and are wired to the right action codes. If the adapter swapped the two codes, or dropped the click binding, these tests would not notice. The same listener shortcut shows up in the team-apply and invite-detail tests. The group-click, create-group and search tests instead drive adapters by hand or call performClick on views, so I'm moving all of them onto the driver's row and tap helpers together.

Here I lay out row 0 of list.recyclerView through driver.row and tap the button found by R.id.btn_sure or R.id.btn_cancel, which needs the com.gardevo.R import. The assertions stay the same: alice and dave become friends and the row's sortIndex reaches 101, or the request status becomes "2" and they are not friends. The tap should probably fail if the view is hidden or has no size, which is the gap these tests should now catch.